The payment terminal class ignores the port it is given and always opens COM3, so it cannot be used on any other port. After a message is sent, reading the terminal's reply never finishes and the payment flow hangs. The class should use the given port and return once the reply has arrived.

The constructor takes m_Port but sets sDisplayPort to the hard-coded "COM3", so every caller gets that port whatever they pass. The fix is to assign m_Port. Null or missing ports then reach the port lookup, and the new test expects clearVisor, writeMessage and close to do nothing and throw nothing in that case. I still need to check that init copes with this.

The reply loops call inputStream.readLine() until it returns null. A null comes only at end of stream, and a serial port never reaches end of stream, so the loop blocks forever after the terminal's answer. I could lean on a read timeout, but guarding each readLine with inputStream.ready() is simpler. It collects whatever arrived during the 500 ms sleep and then stops. The risk is that a reply arriving after that window is missed. I will apply the same guard to both loops, including the one that checks for "06". The tests against the stub terminal should confirm that an accepted payment ends with "04" and a refused one does not.